The card PIN control screen is out of step with the APIs it depends on. It reads the event tracker from the app component as a property. It writes the card id and account number into view-model fields that the view model may no longer expose. It relies on short, unclear calls to observe the seconds label and to reach the current navigation back-stack entry. The screen should build against the current APIs and behave as before.

Right now `onCreate` takes `appComponent.eventTracker` as a property and null-checks it. The argument step puts `cardId` and the "account_number" argument into `pinViewModel.cardId` and `pinViewModel.accountNumber`. In `onViewCreated`, `secondsLabel` is hooked up through an unclear `g(...)` call. The back-stack entry comes from an unclear `c()` on the nav controller. I'm switching these to named APIs: `eventTracker()` as a component method, `observe(viewLifecycleOwner, ...)` for the seconds label, and `currentBackStackEntry`. Several other dialogs are moving to `currentBackStackEntry` in the same way.

For the seconds label I'm binding the observer to `viewLifecycleOwner` rather than the fragment. That matches the existing note that the "auth_identity" observer stops when the view is destroyed. It also avoids piling up observers when the view is recreated. Here the back-stack entry stays nullable and keeps its null check, so a missing entry still just skips the "auth_identity" observer. The other dialogs force-unwrap it with `!!`, and I'm not copying that.

The view-model fields are the part I'm least sure about. The live data I'm writing to are `pinInput` and `pinConfirmInput`. Putting a card id into a PIN field and an account number into a confirm field reads oddly. I need to check the view model to see what those fields mean before I trust this mapping. A test should cover three things: which view-model field ends up holding the card id and the account number, that the seconds-label observer detaches once the view is destroyed, and that a null back-stack entry does not crash.